Connections using the PostgreSQL driver (org.postgresql.Driver) get no special setup in the connection manager today. They fall through to the generic path, which gives them the literal "DEFAULT" as database and schema, reads no configuration, and does not mark them as platform connections. Postgres-backed platform connections should instead pick up the system default database and schema configured under PGDIR for the postgres integrator. They should also be registered like the other platform connections, so steps resolve the right catalog and schema.

Right now, inside the loop over connection rows, some driver names get their own branch and end with continue. Any row that matches none of them falls to the generic block, which creates a JdbcConnection with "DEFAULT" for database and schema and reads no cfg file. So a Postgres connection never learns the real default database or schema. I'll add a branch for "org.postgresql.Driver" that follows the same pattern as its neighbours. It logs "Initializing Connection:", then reads PGDIR/metadata/integrators/postgres/system.cfg when that file exists. For each line it splits on "=" and takes the trimmed value for $SYSTEM_DEFAULT_DATABASE or $SYSTEM_DEFAULT_SCHEMA. It sets mppCatalog, mppSchema and isPlatformConnection = true, calls initialize with those values and true, adds the connection to passiveConnections, and continues. I'm copying the existing per-driver branches rather than extending the generic fallback, so the fallback keeps meaning "no cfg, DEFAULT".

Edge cases. If the file is missing, or a key is absent, or its value is empty, the placeholder strings "$SYSTEM_DEFAULT_DATABASE" and "$SYSTEM_DEFAULT_SCHEMA" stay as the defaults. Only the value is trimmed, not the key, so a key written with spaces around it probably won't match. A line containing more than one "=" is ignored unless the extra "=" come at the end of the line, because the split must give exactly two parts and String.split drops trailing empty strings. A test should cover each case: a cfg with both keys, a missing file, an empty value, and a line with extra "=". It should also check that the connection lands in passiveConnections flagged as a platform connection.